The "about" dialog and the feedback email take their HTML from activity fields whose names (`infoHtml`, `feedbackBodyHtml`) do not say what they contain. One holds app details and the other holds device details. The fields should be named for their content so it is clear what each one supplies.

In `ItemActionListener.onClick`, the item at position 0 fills `textViewCh` with `Html.fromHtml(holder.adapter.activity.infoHtml)` and shows the dialog. The feedback branch builds a mailto URI whose body is `Html.fromHtml(holder.adapter.activity.feedbackBodyHtml).toString()`, URI-encoded. Neither name says what the field holds: the first is the app's details and the second is a device description. That makes mixing them up easy. I'll rename them on the activity to `appDetailsHtml` and `deviceDetailsHtml` and update both reads here. The behaviour stays the same: the dialog shows the same text, and the subject line with app name, `versionName` and SDK level does not change.

Other places still need a look. The activity's field declarations have to change, and so does wherever the fields are assigned. Any other reader of the old names, probably elsewhere in the adapter or activity, must also switch, or the build fails. A check worth keeping is that position 0 shows the app-details text and the feedback email body carries the device details, not the other way round.